The asset lookup methods hand back plain texture regions, even though they build full sprites inside. Callers that need sprite behaviour, like tinting or resizing a button or cap image, cannot reach it. The lookups should give callers the sprite they already build, typed as such.

In the scene loader, getRegion, getScaledRegion and getSizedRegion return whatever loadTexture and its scaled and sized variants produce. Inside those helpers the code already creates a Sprite, either from the atlas with createSprite or by wrapping the texture in a new Sprite. The public return type then narrows it to TextureRegion. That throws away the colour and size state that callers want, which is why the game screen calls methods such as E on the button regions. The fix is to widen the declared return type to Sprite all the way up the chain, rather than casting at each call site.

The widening ripples outward. The loader's three methods change, and so do the region, scaledRegion and sizedRegion overrides on the game screen's host interface, plus the local variables that hold their results. In this class the capSprite in ScoreBar is now typed Sprite, and the import changes to match. TextureRegionDrawable still accepts a Sprite, because Sprite extends TextureRegion, so the drawables need no change. The AssetCache accessor that ScoreBar calls probably has to return Sprite too, and I still need to check that. A compile across every caller is the main test. A simple check that a region fetched by id is a Sprite and keeps its tint would also help.